When an image is picked in MainActivity and uploaded to get its upload URL, the response handler declares the wrong result type. It treats the body as a plain String, but the upload returns a structured description. The handler should declare that description type so the result reaches the listener typed correctly.

In MainActivity, after the image picker returns, the first picked File goes through RetrofitUtils.convertImagetoRequestBody under "fileName". It is then sent with getUploadUrl, and a ResponseResolver<String> is enqueued with the "gpsLatLong" key and two true flags. The generic argument says String, yet the upload response is probably a structured description. That means the type parameter misstates what arrives, and anything downstream that expects a typed object would not match. The fix is to make the resolver's type DescriptionUpload and import that model. The call arguments stay the same.

I keep the explicit type instead of switching to the diamond form. UploadDescriptionFragment uses the diamond form, but stating the type makes the contract plain here. PayFortPayment's resolver also moves to a single type argument, so ResponseResolver is probably being reduced to one generic parameter across its callers, and other call sites still need a look. A test should check that the "gpsLatLong" result arrives as a DescriptionUpload.